While a game is paused, the remaining-minutes countdown keeps going down, so a paused match can end on its timer. Also, after an end condition fires, the per-tick game check keeps running the rest of that tick. Pausing should freeze the countdown. Ending should stop the tick at once.

The repeating task in Runnable checks several end conditions each tick. These are: minutes left reaching zero, fewer than two players, and one team empty while the other still has players. Each one calls GameManager.endGame() and cancel(), but nothing stops execution there. So one tick can call endGame more than once, for example when the timer hits zero and a team is empty at the same time. Execution then falls through to the minute decrement. cancel() only stops future runs, so I return right after each cancel. After that, each tick ends the game at most once and touches no state afterward.

The decrement every 1200 ticks ignores GameProperties.isGamePaused(), so I add that to the condition. gameTicksElapsed probably still advances while paused, which means the first decrement after resuming lands at an uneven point in the minute. I accept that. A test should confirm that minutesUntilGameEnd stays the same across a paused stretch and that endGame runs only once when two conditions are true together.